The RecyclerView adapter for the item list is hard to read because of its local names. The counter for newly added rows is called pca, the duplicate flag is pc, the loop variable is a, and the click handler's Intent is named busROActivity even though it opens the web view screen. The view holder is also stored in a throwaway local before being returned. The wanted outcome is descriptive names and no needless locals, so the next person can follow the append-and-deduplicate logic. Behaviour must not change.

Today the append method records the old size of rvBeans as positionStart. It then walks the incoming list and, for each item, scans rvBeans with equals(). Because items are appended as it goes, later items are also compared against earlier ones from the same batch. Non-duplicates are added and counted in pca, and notifyItemRangeInserted(positionStart, pca) fires only when pca is above zero. Nothing here is broken. The names pc, pca and a just hide what the loop does, and busROActivity suggests an unrelated screen when the Intent targets MyWebviewActivity.

I will rename pc to duplicate, pca to added, a to existing, and the Intent to intent. In onCreateViewHolder I will return the new VH directly instead of going through the vh local. I considered restructuring the dedup, for example with a set or contains(). That would depend on how RVBean implements hashCode, and the point here is readability without any behavioural risk, so the nested loop and the comments above it stay as they are. The log line keeps its existing ">>>>>>pc->" text so anyone grepping logs for it still finds it. Only the value it prints now comes from added.

All of these are local names, so nothing outside the class needs to change. A test should pin down the current behaviour: appending a list with an item already present, plus a repeat inside the new batch, inserts each distinct new item once. It should also check that the insert notification uses the old size as its start and the count of distinct new items. A null list, an empty list, or a list made only of duplicates should trigger no notification.